The sign-in screen for team leaders, like the other location-aware screens, drives the location client through single-letter calls such as a(), b(), h() and d(). Nobody can tell from those names what starts, stops or destroys locating, or which value is the error code or the address. The calls probably also do not line up with the location library's documented public methods. I want every location call to use the library's named methods so this code is readable and maintainable, with sign-in behaving exactly as it does now.

Today the activity starts locating with locationClient.a() once permission is granted, registers its listener with a(listener), and calls b() first thing in onLocationChanged. It treats a fix as usable only when d() equals 0, and in that case reads the address from h(), moves the map and fetches nearby addresses. Any other code is logged with d(), and a null location shows the "定位失败" error. In onDestroy it calls h() and then nulls the client. As far as I can tell, these letters map to startLocation, setLocationListener, stopLocation, getErrorCode, getAddress and onDestroy. I will use those names so the intent is plain and the calls probably match the library's documented API.

I am keeping this strictly to the location client and AMapLocation. The map calls, such as mapView.c() and aMap.k().a(true), are a separate concern, and I am leaving them as they are. Behaviour must not change. stopLocation stays the first step of the callback, success is still decided by error code 0 alone, and lastLocation and latLng are set in the same order. The null path still goes to showLocationError.

The same renaming has to happen everywhere the client is used. BuilderSignActivity also reads lastLocation's address when submitting. UserInfoComplete's listener override is itself named a, so it must become onLocationChanged or it will no longer implement the interface. NewOrderComeActivity and UpdateLocationService also set client options through letters. A test should check that a fix with error code 0 updates the map and triggers the nearby-address request, that a non-zero code only logs, and that destroying the activity releases the client.